Several shared game-state fields carry names that mislead about what they hold. A field named for a boss actually holds the lag ball, a "dirty" pair actually tracks respotting, and "firstRun" is really the flag that forces the aim to be recomputed. The rules tests set and read these fields directly, so they should use names that match their real meaning and stay readable when the fields are renamed.

The rules test drives the game loop, then checks and seeds GameCanvas state by name. In the lag check it reads GameCanvas.boss.screenY and GameCanvas.boss.hidden, but that actor is the lag ball, the second ball used to decide who breaks. The helper that sets up a position clears GameCanvas.ballMask and GameCanvas.dirty. From how the test uses them, these probably hold the set of balls due for respotting and a flag that a respot is pending. The helper also sets GameCanvas.firstRun to true, which really tells the game to recompute aim. Since GameCanvas is renaming these fields to lagBall, respotMask, respotPending and aimDirty, the test has to follow, or it will not compile.

I am renaming the references, not wrapping them behind accessors. The test already pokes static fields directly, and keeping it a plain rename leaves every assertion and value unchanged. The test should still check the same things: the cue ball's start Y, the ball count at each lag outcome, the lag ball's screen Y being recorded only when top is 16, and respot state cleared with the aim dirty after setup. Other renamed fields, such as Actor's use of cueRaised, are handled outside this test.